The notes list forgets the sort order I pick. Each time I reopen the screen that lists notes by date, it goes back to the default order. It should open in whichever order I chose last, so I don't have to flip it every visit.

Right now onCreate sets up notesRecyclerView and then calls loadNotes(). That query sorts by this.sortOrder, which at that point still holds whatever the field started with. Nothing restores an earlier choice. So I read the order from PreferenceUtils.getPreferences(this) under this.sortKey before loadNotes runs, and the first query already uses it. Re-sorting after the first load would mean loading twice. I pass the current sortOrder as the getInt fallback, so a first launch with no stored value keeps today's default.

Reading alone is not enough. The click handler that toggles the order probably has to write the new value under the same sortKey as an int. I still need to check whether it already does. If anything stores that key with another type, getInt will fail, so both sides must agree.

A test should store the non-default order, open the activity, and check that the first list appears in that order. It should also check that with nothing stored, the order is unchanged.